Several screens in LoginActivity make network calls that fail silently. When the request cannot reach the server, or the response cannot be read or parsed, the user gets no feedback and doesn't know anything went wrong. These failures should show a brief message so the user can retry.

In LoginActivity, two Retrofit callbacks swallow errors. The catch block for IOException, NullPointerException and JsonSyntaxException only calls printStackTrace. onFailure is empty. A dropped connection, a null body or malformed JSON therefore leaves the login screen looking as if nothing happened. The fix is to call showShortToast with R.string.load_result_fail in both the catch and onFailure of each callback. That is the same generic "load failed" message I'm adding across MyActivity, PwdActivity, UserPhoneActivity and FeedbackActivity, so the app reports these errors one consistent way.

I'm not trying to tell network errors apart from parse errors. The user can't act differently on them, and the stack trace stays for debugging. The success and error-result branches above the catch are left as they are. A test should simulate onFailure and a null or invalid response body for both calls, then check that the toast appears each time.